Several message handlers in the chat event processor have misleading parameter names. In the temporary-chat and group-chat handlers, the string stored with each incoming message is called a sender id. In the MT03 chat handler, the same value has an unclear non-English name. The two observers that get gift notifications are named as if they were about incoming video calls. Anyone reading or changing these handlers is likely to pass or use the wrong value. The parameters should be named for what they carry: the message fingerprint, and the two gift-received listeners. Behaviour should stay exactly the same.

Right now processMT43 and processMT45 take a parameter called senderId. Neither method uses it to identify a sender. It is passed straight through as the second argument to TChatDataHelper.addChatMessageData_incoming and GChatDataHelper.addChatMessageData_incoming. In processMT45 the real sender is read from body.getF(), and the warning log for an unknown group already relies on that. A comment even warns that the shown sender does not come from the senderId argument, which points to the name being wrong. processMT03 takes sendername, then a parameter whose name, données, is unclear, then the payload. That middle value goes into the same slot of ChatDataHelper.addChatMessageData_incoming. All three handlers carry the same thing in the same position, and from how the storage helpers use it, it is probably the message fingerprint. So I'll call it fingerPrint everywhere.

The observer names are the second problem. processMT03 accepts videoCallComeObserver and videoCallComingObserver and only forwards them to processMT03_OF_CHATTING_MESSAGE_ofGiftExtra. There, both are called with an array of the giftId and the GiftInPackageMeta, in two places. One is the path where the package metadata still has to load. The other is the path where a gift is fetched from GiftsMeta and added to the package with receivedNewGift. Nothing about video calls happens in either path. These are two listeners for a received gift, and the call order suggests one is for the gift tools UI and one for the common UI. I'll name them receivedGiftObserverForGiftToolsUI and receivedGiftObserverForCommonUI, keeping their order.

I considered changing the signatures more, for example reordering parameters or merging the two observers into a list. I decided against it. Java passes arguments by position, so a pure rename leaves every caller source-compatible and changes no runtime behaviour. A reorder would force edits to callers and could silently swap two String arguments if a call site were missed. The narrow goal is readable names, and renaming gets that with no risk.

The rename has to be complete inside each method body. The anonymous Observer implementations in processMT03_OF_CHATTING_MESSAGE_ofGiftExtra capture the observer parameters. Every null check and update call in both branches must use the new names, or the file won't compile. The captured parameters aren't reassigned, so they stay effectively final, and capture still works. The comment in processMT45 mentions senderId by name, so I'll shorten it to say only that the sender comes from body.getF(). That way it doesn't point to a parameter that no longer exists. The logging in processMT43, which parses the payload with TMessageHelper, stays as it is.

Outside this file nothing needs to change, because callers bind by position. It is still worth checking the call sites to confirm they really pass a fingerprint in that slot and pass the two gift observers in the order I assume. If the order is reversed somewhere, the new names would mislead in the other direction, and that would need a separate fix.

Since behaviour shouldn't change, a test should pin down what already happens. For an MT03 gift message (type 3), the raw dataContent should be stored with the given fingerprint, and both observers should be notified with the giftId and package metadata, in the order tools UI then common UI. A null observer should be skipped. For a normal MT03 message, body.getM() should be stored with its type and sender. For MT45, a message to a group I'm not in should be logged and ignored, not stored.